The task-tip binding builds its completed-count label from a string resource referenced by a bare numeric id. That id is unreadable and breaks silently if resource ids are reassigned. The label should come from a named resource so it stays correct and maintainable.

In the task-tip binding, viewModelEntityGetCompNumText is built from this.compNumText.getResources().getString(2131820913) followed by viewModelEntityGetCompNum. The literal gives no hint of which string it means. It also ties this code to one particular id numbering, which can change whenever resources are added or regenerated. The same literal is used across several other bindings, and those are being pointed at R.string.empty. So I will use R.string.empty here too, which keeps the mapping consistent. I could leave the literal and add a comment, but that still breaks when the ids move.

The concatenation order stays the same: resource text first, then the count. The output should be unchanged as long as R.string.empty still compiles to the same text as 2131820913 did. A test should bind an entity with a known comp number and check that compNumText shows the resolved resource text followed by that number. Other numeric-id calls in this file probably need the same treatment, and I should check for them.